The steps that fill in the phone and password fields on the login screen and tap login are written out twice in the test code: once in the login activity tests, once in the shared sign-in helper. They should live in one place, so a future change to the login form means fixing only one copy.

Right now LoginActivityTest has a private login(phone, password) helper. It builds LoginActivity through Robolectric, sets the text of user_login_tel and user_login_pass, performs a click on view_login, and returns the activity. The base class AppTestCase repeats those same steps inside signIn, which then waits for the activity to finish and picks up the next started activity. The two copies can drift apart.

I'll move the typing-and-tapping part into AppTestCase as a protected static login that returns the LoginActivity. signIn will call it and then keep its wait on isFinishing and its nextStartedActivity call. The test class then drops its private helper and uses the inherited one. It also no longer needs the EditText import. I'm keeping login separate from signIn instead of folding the tests onto signIn, because the wrong-password tests need the activity back without waiting for it to finish. Existing tests should pass unchanged, and their behaviour pins this down.